The root navigation graph and the destination objects depend on oddly named, unclear types from the destinations library and from an app config package. Examples are a_2 as the base class, f_2 for building directions, and an app.config NavDeepLink. This makes the navigation code hard to read and hard to keep consistent with the real Compose Destinations and AndroidX Navigation APIs. The graph should use the library's proper public types, and routing should behave exactly as it does today.

RootNavGraph extends a_2 and implements DirectionNavHostGraphSpec. It imports NavDeepLink from app.config. Its defaultStartDirection calls startRoute.invoke(defaultStartArgs) when default args exist and otherwise calls f_2.c(startRoute.baseRoute). Which real API these helpers map to is unclear from their names. The destination files have the same pattern, for example f_2.c(baseRoute + ...) to build a Direction and f_2.d(this, entry) inside argsFrom. I want the names to say what they mean. So the graph will extend BaseRoute, take NavDeepLink from androidx.navigation, and build the fallback with Direction(startRoute.baseRoute). One concern: is f_2.c the same as constructing Direction from a string? If it is not, the fallback route string could change, so I need to check that first.

This cannot be done in this file alone. Every destination that extends a_2 or calls f_2 has to move over in the same step. In those files argsFrom should call super.argsFrom, and DestinationScope and navArgument should come from their library packages. Otherwise the hierarchy would mix two base types. I still need to check any other imports from app.config that nothing uses anymore. A test should confirm that defaultStartDirection gives the bare baseRoute when defaultStartArgs is null and the invoked direction when it is not. It should also confirm that destination routes such as the prize details query string do not change.